The title ad hard-codes the same 1200 ms input lock-out in four separate handlers: key, click, touch, and a nested click. Anyone tuning the delay has to find and edit each copy, and they can drift apart. All four should read one shared value so the lock-out stays consistent.

Each handler compares System.currentTimeMillis() minus openTime against a literal 1200L. The key and touch handlers return true to consume early input, and the click handlers return early. The guard exists so a key press carried over from before the ad cannot dismiss or click it. The duplication is the only problem. I'll point all four comparisons at the named FORBIDDEN_TIME value instead of writing a new literal or adding a helper. That value probably already exists in this class or in BaseAd. Before relying on it I need to confirm it is in scope and holds 1200L, so behaviour does not change.

The strict less-than stays as it is, so input at exactly the threshold is still accepted. The comment above the key handler still says 1200 ms, and it will go stale if the value is ever changed. A test should open the ad and check that key, touch and click input just before the threshold is swallowed, while input at or after the threshold gets through.